When loading more articles in the article list fails, the page counter has already moved forward and stays there. The next load-more attempt then skips the page that failed, so articles go missing from the list. A failed page should be requested again on retry.

In onLoadMore, pageNum is incremented before getArticleData(pageNum) runs, and the comment says plainly that it is not rolled back on error. The error handler calls finishLoadMore and, only when pageNum is 1, shows the error view. For any later page the counter just stays advanced. After a failure on page 3, the next pull asks for page 4, and page 3 is never fetched.

I'll keep the increment where it is and decrement pageNum in the error path when it is not the first page. Moving the increment into the success handler would also work. But it touches more code, and other paths may read pageNum while a request is in flight. Page 1 keeps its current behavior: it shows the error view, and pageNum stays at 1 so it never goes below that. I'll also update the comment in onLoadMore so it no longer says the counter isn't rolled back. A test should fail a load-more on page n, then check that the next load-more asks for page n again.